The shared string helpers in com.as.common.utils are being consolidated under StringUtils, and StringHelper is going away. Code that still imports StringHelper, such as the WhatsApp payload builder in the report package, will stop compiling once that class is removed. The call sites should move to the consolidated utility so the report module keeps building. The generated WhatsApp template payloads must stay exactly as they are, including which blank values get skipped and how unknown header formats are handled.

WhatsAppPayloadBuilder walks the template components and switches on the component type. For HEADER it upper-cases the format after passing it through StringHelper.nullToEmpty, so a null format matches no case and adds no parameters. For HEADER_, BODY_ and FOOTER_ keys it calls StringHelper.hasText and adds a text parameter only for non-blank values. These four uses, plus the import, are the only ties to StringHelper here. The rest of the codebase is moving the same helpers to StringUtils, and DataUtils is replacing CollectionHelper elsewhere.

I'm keeping this a one-to-one rename: nullToEmpty to nullToEmpty and hasText to hasText. I could inline null checks or a trim-based blank test, but that would scatter logic the consolidation is meant to centralize, and it could drift from how the shared helper treats whitespace. The semantics need checking, though. The builder's comments assume "blank values are skipped," so StringUtils.hasText has to treat whitespace-only strings as absent, the way StringHelper.hasText did. If it only checks for empty, whitespace values would start producing parameters and shift the positional placeholders. I should confirm StringUtils.nullToEmpty returns "" for null so the switch doesn't throw.

A test should pin down the current behaviour. A null header format should yield no parameters. A blank BODY_ value should be dropped and later values should shift down. Non-blank HEADER_, BODY_ and FOOTER_ values should appear as text parameters. The remaining StringHelper importers elsewhere still need updating before the class can be deleted.